When the multi-issue presenter is opened from a link to a particular page of an issue, it ignores that page and, without a remembered page, shows the issue from its default start. It also opens every issue the same way, whether or not the reader owns it. It should honour the link's page, show a preview when the issue isn't owned, and apply the publication's TOC style and the issue's sharing settings.

Right now ContentLoaderFragment builds the issue pager itself once its content bundle has loaded. The page it opens at comes only from the page index saved from the last visit. The page info in the link that opened the presenter is never used, and neither is anything the reader issue says about purchase, preview id or TOC style. I want ContentLoaderFragment to ask StorytellingFragmentFactory for the pager, the factory that already creates the loader and storytelling fragments. That keeps the pager type decided in one place. So the interface gets a creation method, and PresenterStorytellingFragment's factory implements it by returning IssuePagerFragment.newInstance with the same arguments.

A null initialPage means the created fragment chooses its own starting page, and the factory method should document that. The loader then prefers the remembered index and uses the link's page only for the issue the link names. Tests should check two things: a purchased issue opens at the link's page and is not a preview, and the pager's arguments carry the publication's TOC style and the issue's sharing switches.